Several layouts the app uses, such as the no-touch player screen, notification settings, drawer, widget, splash and web view screens, header, banner and card, have no entry in the layout ID holder. Code can only reach them through hard-coded hex IDs. They should be reachable by name, with values that track whatever the resource build assigns. The Javadoc should also name the binding class that actually inflates the settings layout, ActivityFindMyPhoneBinding.

Today LayoutIds holds only fixed hex constants in the 0x7f0c range, such as itemRowLayout and settingsLayout. A constant only points at the right layout while aapt happens to assign that exact number. The new layouts need stable references, so I will have them read their value from the generated com.privitra.claptoring.R class, for example player from R.layout.activity_no_touch_my_phone and settings from R.layout.activity_notification_setting. I prefer this to adding more literals because the build then keeps the numbers correct. I will add a short comment on these fields saying they take whatever value aapt assigns. The existing fixed constants stay as they are.

The binding that inflates settingsLayout is now ActivityFindMyPhoneBinding in the databinding package, so I will update the settingsLayout Javadoc to match. ViewIds, BoolIds and DrawableIds get the same R-backed fields, so all the holders follow one pattern. A test should check that each new field equals its R counterpart, and that inflating through ActivityFindMyPhoneBinding still resolves settingsLayout.